ResultsFragment has some clumsy code that makes it harder to read and maintain. The location-provider check before a search uses snake_case locals and a pointless null test on a variable that was just set to null. Opening the details screen casts the first available rate to TeeTimeRate for no clear reason, and the header date goes through a throwaway local. The aim is to tidy these spots so the code reads plainly and follows the project's naming style. Behaviour must stay exactly the same: same alert, same cleared results, same selected rate, same header text.

Right now, when the saved settings use the current location, the search path declares `lm` as null and then tests `if (lm == null)` before fetching the `LocationManager`. That test is always true, so it is dead structure. The flags `gps_enabled` and `network_enabled` use underscores, unlike the camelCase used elsewhere in the file. Each provider check is wrapped in a try/catch that swallows the exception and leaves the flag false. If both flags stay false, the code shows the `locationDisabled` alert, clears the results and returns. I want to keep that meaning: either provider is enough, and a check that throws counts as disabled, which is what the existing comment says.

So I'll get the `LocationManager` straight from `getSystemService` into a clearly named local, and rename the flags to `gpsEnabled` and `networkEnabled`. The try/catch blocks and the condition stay the same apart from the names. I'm not changing the swallow-and-treat-as-disabled handling, because that is deliberate, documented behaviour and not part of this cleanup.

The `(TeeTimeRate)` cast on `teeTime.getAvailableRates().get(0)` only makes sense if that method returns a raw or loosely typed list. I think it is probably typed with `TeeTimeRate` elements, which would make the cast redundant, but I still need to check its signature and what `setSelectedRate` expects before I drop the cast. Once the cast is gone, the `TeeTimeRate` import is no longer needed, as long as nothing else in the file uses it, and I'll check that as well. In `configureDateHeader`, `dateStr` is used only once, so I'll pass `HEADER_DATE_FORMAT.format(activeDate)` straight into `setText`. The same kind of renaming is going on in `SearchFragment` (`aid` to `viewId`, the listener name, `Color.BLACK`), so the two files will match in style.

Nothing here should change behaviour, so a test should pin down the existing contract. With both providers reported disabled, or both checks throwing, the alert appears, results are cleared and no search runs. With only GPS or only network enabled, the search goes ahead. Tapping a result passes a `SelectedTeeTime` whose selected rate is the first available rate. The header shows `activeDate` in `HEADER_DATE_FORMAT`.